The test Javadoc comments open with bare internal codes such as "J94:", "J91 + J94:" and "(J17)". These codes mean nothing to someone reading the tests and say nothing about what is being tested. The comments should describe only the behaviour under test, so each test reads on its own.

The class comment for BYTCommomUtilsTest and the comments on blankSecretFailsTheBiddingPage and bztTokenIsNullWithBlankSecret start with or embed a "J" label. The same prefix sits on comments in the JS API, home page, search-header fragment, main tab, message MQTT and signature tests. The text after each label already says what the test pins down: the bidding token is HMAC-SHA1 over the expiry time, a blanked secret makes getToken fail, and getBztToken answers null. So the label adds nothing. I drop it and keep every sentence as it is. Where the label was the first word, the next word gets a capital, for example "With the blanked secret" and "Rule:". The "(J17)" in the middle of a sentence comes out cleanly.

This touches only comments, so test names, assertions and behaviour stay the same. No new test is needed. The suite just has to compile and pass as before. Other test files carry the same labels, so I sweep them in the same way for consistency. I leave the wording otherwise alone so that meaning does not drift.